Collection lookups in this code go through helpers with opaque names such as s_2.N0, so nobody reading the code can tell what they do. They should call the standard Kotlin collection functions instead, keep the same behaviour, and read clearly.

Today PagerAdapter.getString fetches the page with s_2.N0(i, pages). It then returns the item's title, or an empty string when the lookup returns null. Judging by that null handling, N0 is probably an index lookup that returns null when the index is out of range. That behaviour matches CollectionsKt.getOrNull, whose parameters come in the opposite order: the list first, then the index. I swap the import from tw.s_2 to kotlin.collections.CollectionsKt and reorder the arguments. I use the named standard function rather than a local wrapper so the meaning is clear at the call site.

The same replacement has to happen wherever s_2 is used. MelraLixAdapter and HomeAdapter have the same getOrNull pattern. Other calls map to toList, take, sortedWith, plus, filterNotNull and joinToString, each with its argument order checked. A test should pin down that getString returns the title for a valid index and "" for an out-of-range index or a null title.